Custom mobs built by the mod come into the world with their AI switched off, so they stand still and never wander, flee or attack. They should behave like normal living mobs, and the mob tests should catch it if that breaks again.

Today MobsTest builds each mob from a table of expected values and checks its size, experience value, fire immunity, movement speed and health against that table. Nothing checks whether the mob's AI is enabled, so a mob whose isAIDisabled() returns true still passes. In the game, that mob just stands frozen. The cause is probably in the mob classes or the code that sets them up, where the AI-disabled state gets set or never gets cleared. That code still needs a look in other files, which I am not changing.

I want the fix to live in the mob setup itself, so every mob starts with AI on, rather than patching individual mob classes one by one. In the test, I add a check inside the existing per-mob loop that isAIDisabled() is false. I don't add a new column to the row table, because AI should be on for every mob with no exceptions. The check passes the mob name as its message, like the other checks there, so a failure names the mob at fault.